Token balances in the file-backed handler are cached at the wrong times. A player's balance is dropped from the cache when they join and loaded when they quit, so online players lose their cached balance and offline ones keep it. Setting tokens for an offline player may also store a value that ignores a change-event listener's adjustment. Online balances should be cached and offline ones released, and the stored value should be the one the event settles on.

Right now `onJoin` removes the player's entry from `balances`, and `onQuit` calls `cacheBalance`. That is backwards. A joining player ends up uncached, while every player who leaves gets loaded into memory and stays there. I'll swap the two bodies: `onJoin` calls `cacheBalance`, and `onQuit` removes the entry. I'm not working around it in callers, because the event hooks themselves carry the wrong meaning.

The offline branch of the token setter depends on those hooks. It loads the balance with `cacheBalance`, puts the new value, and calls `onPlayerLeave`, which probably writes it out. It then calls `onJoin` to evict, which only evicts because of the inversion. Once the hooks are swapped, that last call has to become `onQuit`, or the offline player would stay cached. In the same branch I'll reassign `newValue` from `tce.getNewTokenValue()` before the put, so a listener's modified value is what gets saved.

A test should cover three things. After join, the balance is in `balances`. After quit, it is gone. Setting tokens for an offline player persists the event's value and leaves nothing cached.